The call screens build their broadcasts with key names that say the wrong thing. The finished event carries the fragment's `getId()` under a name that calls it a user id. The ad request sent when a call screen is destroyed uses names that read like a generic "start" event, when it is really the second overlay ad. Accept and intro flags are named as if they meant "accepted" or "came from intro". Anyone reading or extending these screens is misled about what each extra means. I want these names to say what the value is, while every broadcast stays the same on the wire.

Today, when playback in `AudioChatFragment` reaches `STATE_ENDED`, the next queued file plays if one is waiting. Once the queue is empty, the fragment sends `ACTION` with `EVENT_FINISHED`, and its `getId()` goes under `EXTRA_USER_ID`. The `onLastFile` path sends the same finished broadcast. In `AdIntentKeys`, `EXTRA_USER_ID` is the same string as `EXTRA_FRAGMENT_ID`, so the value really is a fragment id. When `showAd` is set, `onDestroy` sends `ACTION_START` with `EXTRA_START_EVENT` set to `START_STATE_VALUE`. Those are aliases of `ACTION_AD`, `AD_TYPE` and `AD_TYPE_OVERLAY_SECOND`, so the broadcast is an overlay ad request, not a start event. The cause is that each group of callers got its own column of alias names, and the column for the calls was chosen to sound plausible, not to be accurate.

I could add yet another set of accurate aliases for the call screens. I would rather point them at the names that already describe the values, and delete the misleading ones so nobody picks them up again. `AdIntentKeys` does not yet note that the calls use the first column where they have no name of their own. The screens' column gets two honest names, `KEY_FRAGMENT_ID` and `KEY_ADD_TO_BACK_STACK`, to replace `KEY_ARGUMENTS` and `KEY_FROM_INTRO`. The underlying strings do not change, so the receivers probably still match without any edits, though I will check them.

Deleting aliases forces every user to move in the same change. That means `VideoChatFragment`, `IncomingCallFragment` (including the answer flag), `ChatFragment`, `IntroFragment` and `CallsTest`. Other users may remain, so I will search the project for each deleted alias. The comments that say "user id" or "from intro" need rewording too. A test should pin down two things. `CallsTest` must still count one overlay ad on `ACTION_AD` with `AD_TYPE` equal to `AD_TYPE_OVERLAY_SECOND` after a call ends. A finished broadcast must carry the fragment's id under `EXTRA_FRAGMENT_ID`.